The data model classes, PackageSetting among them, label their JSON keys with an annotation imported from an unclear package, G6.b_2. That is hard to read and ties the models to a dependency nobody recognises. The wire-name annotations should be Gson's standard ones, so the mapping is plain to readers and the JSON keys stay exactly as they are.

Right now PackageSetting and the other response and request models mark each property with b_2("SomeKey"), imported from G6. It works as a serialized-name marker, but nobody can tell that from the name. I'll replace it with Gson's SerializedName, which is probably what the project's Gson setup already reads. I'm not adding any renaming or adapter layer. Each key string stays character-for-character the same, for example "CGHtmlRequired" still maps to useWebviewConsent and "ShowPrices" to showPrices. The Kotlin defaults (false, or true for showPrices) stay as they are.

The swap has to cover every model in the same pass. That includes Java classes like PodcastContext and the Rating enum constants. It also includes the use-site form @field: in EmailVerification and PluginMetadata, which must keep its field target. Comments that mention b_2 by name need updating too. After that, I'll search for any remaining G6 imports and check whether the G6 package can go. A test should round-trip PackageSetting and a few other models through Gson and check that each capitalised key binds to its property. It should also check that a missing ShowPrices gives showPrices the expected value.